The mall-side response wrapper has a vague numbered name, ApiResult2, which says nothing about what it is. It is used across the mall API services and the screens that call them. It should get a descriptive name so readers know which backend's envelope they are handling.

The mall endpoints in ApiManager.MallApiService and ProductApiService all declare Observable<ApiResult2<T>>. The private checked helper composes the common and api-result transformers over that type. Callers map with ApiResult2::getData or ApiResult2::getMessage. In this activity, saveAddress is subscribed with a Subscriber<ApiResult2<Integer>>, and onNext builds an AddressModel from the sent bean plus the server's id. The "2" suffix hints that some other result type exists, but it doesn't say which backend this one belongs to.

I'm doing a pure rename to MallApiResult, not wrapping or aliasing the old type, so there is a single name with no behaviour change. Every reference has to move together: the imports, the generic arguments in subscribers and retrofit interfaces, and the method references. That includes ScoreAddrEditActivity and probably other files I still need to grep. Whether the commonTransformer and apiResultTransformer signatures mention the old type also needs a look. No new test is needed beyond a clean compile and the existing save-address flow still reporting success.